The recording engines use an evaluation SDK whose classes and callbacks have meaningless names such as a_2, a_2.c_2, a() and b(). This makes the overridden callbacks in the mix recorder hard to read and maintain. The SDK surface should use descriptive names, and both engines should be updated to match.

Today UnisoundMixRecordEngine overrides a(a_2, EvalError, a_2.c_2) for errors and b(a_2, byte[], int, int) for encoded audio. The parent UnisoundRecordEngine implements a_2.b_2 and has several overloads named a, so which callback does what is only clear from the parameter lists. The SDK type is being renamed to Evaluation, with Listener, ErrorCode and StopReason nested inside, and its methods get names like onError, onOpusData, cancel and stop. In this file that means switching the import to Evaluation and renaming the two overrides to onError and onOpusData with the new parameter types. The bodies stay as they are, including the isIgnoredError check, the -1001 special case and the audioBuffer write.

@Override ties both files to the interface, so the compiler will catch any signature mismatch. Other users of a_2 probably exist and still need a look. A test should confirm that errors and opus data still reach these overrides.